The power-up code is hard to read because its names mislead. The base constructor's screen parameter is called `world`, so the physics world is reached as `world.world`. The base tint field has a meaningless numbered name. In the side trap and smoke screen, the stored mallet shares its name with the `activate` parameter even though it is the opponent. Their class docs also say the striking side's mallet is affected. I want these names and comments to say what the code really does, with game behaviour exactly as it is now.

In the base power-up class, the constructor takes a `GameScreen` named `world`. That gives reads like `world.world`, `world.app` and `world.skin`, which look as if a physics world owns a skin. I'll call the parameter `screen` throughout. The colour that `spawn` applies, and that subclasses set to green or purple, is called `tint2`. I'll give it a name that says it is the power-up's theme colour. The act loop also turns degrees into radians with a hand-built `(float)Math.PI/180`. `MathUtils.degreesToRadians` says the same thing without needing a comment, and it should give the same float.

The biggest source of confusion is in `SideTrap` and `SmokeScreen`. Each keeps a field called `striker`, and `activate` takes a parameter also called `striker`. The code then assigns `this.striker` to whichever player the index arithmetic picks. With `(striker.playerIndex+1)%2 == 0`, an index of 1 selects `player2`, so the field probably holds the opponent, not the striker. The class docs claiming the striking side's mallet is hit probably describe it wrongly. I'll rename the field to `target`, fix the docs, and reword the mapping comment. The unclear `active3` flag in `NoGoal` really means the blockers have been placed for this activation, so I'll name it that way. `MathUtils.PI * 2` becomes `PI2`.

I'm deliberately leaving all logic alone: this is a rename only, not a rework of the selection arithmetic. One detail needs care. The base constructor calls `deactivate()` before the subclass fields are set. So the null check on the held mallet in the subclass `deactivate` overrides has to survive the rename, and so do the null guards on the particle effects. Every other reference to the old tint field, in the power-ups I'm not editing here and anywhere else, needs a look so nothing is left pointing at the old name.

A test should confirm that behaviour has not moved. Spawning should still set the actor's colour to the theme colour. A side trap activated by either player should clear `ready` on the opponent, and deactivation should restore it. A smoke screen should reset the opponent's bounds on deactivate. `NoGoal` should still place its blockers once per activation, and the sensor body's angle should match the actor's rotation in radians.